When the weather trend screen (or the trend page on the main screen) is opened with no city set, its top and bottom rows are hidden. If the user then adds a city and comes back, the city name updates but the rows stay hidden, so the chart looks empty. Coming back after adding a city should show the trend rows again.

In TrendActivity's refresh path, when the current CityWeatherInfo is null or its status is STATUS_NOSET, the bars are hidden, probably through clearAllView, which sets trend_top and trend_bottom to INVISIBLE. When a city is set, the code only runs createTrendView and fillTextView. Nothing makes the bars visible again, so once they are hidden on a first visit with no city, they stay hidden after the user adds a city and the activity resumes. MainActivity has the same gap with its WeatherTrendView: it calls clearAllView in the no-city branch and never reverses it.

The fix is to pair the hide with an explicit show. WeatherTrendView gets a renewAllView next to clearAllView that looks up both rows and sets them VISIBLE. MainActivity calls it after fillTextView, and TrendActivity does the same in its own branch. I also update the comments there to say the bars are shown only when a city is set. Re-showing on every refresh when a city is set is cheap and avoids tracking extra state.

The test in this file should start with no cached weather files, swipe, then add a city, pause and resume the controller, and check that the title reads the city name followed by "温度趋势图" and that both rows are VISIBLE. The WeatherPagesTest companion should check the same for MainActivity.